Several screen tests simulate a rotation the same way: recreate the activity, let the main looper run, then look for the new resumed instance. Today each test writes this out by hand, and the copies differ slightly. There should be one shared way for any screen test to rotate a screen and get the new instance back.

The recreate helper lives in MediaTest as a protected static. It calls recreate on the screen, idles the main looper through Robolectric's shadow, and picks the resumed activity from ActivityLifecycleMonitorRegistry that has the same class but is not the old instance. RoomMembersTest extends ScreenTest, not MediaTest, so it repeats the steps inline. Its filter only excludes the old instance and does not check the class. MainScreenTest extends neither and does it inline too, using an instanceof ChatActivity filter. I'll move the helper up into ScreenTest, which MediaTest extends, and make it public static. That way MainScreenTest can call ScreenTest.recreate directly without inheriting from it. Keeping it in MediaTest and copying it elsewhere would just leave the duplication in place.

ScreenTest needs the Looper, ActivityLifecycleMonitorRegistry and Stage imports, and it already has the static shadowOf import. The three callers lose those imports and use the helper instead. Matching on the exact class is stricter than instanceof or no class check at all, and that seems right: it returns the recreated screen and not some other resumed activity. findFirst().get() throws if no new instance resumed, and that is a fair failure for a test. The existing rotation tests already exercise the helper. They should still find the restored invitation and no_longer_available dialogs on the new instance.